Tapping a system message that carries a detail page has no test showing the page actually opens with the message's title and HTML body. Without that check, a broken detail screen can ship unnoticed, and users tapping such notices would see nothing useful.

The message-jobs tests already cover interaction rows opening their comment threads, and a neighbouring web test now walks a system message through to a compilation list. What is missing is the plain case: a system message whose clickEvent is 1, which should open SystemMessageDetailActivity. I want a test that seeds such a message through MessageRoutes.addMessage with a title and an HTML body, opens the message pages, and clicks the first row of system_message_recy.

The test should pin down two things. First, the title lands in binding.textView. Second, the body reaches the web view as raw data, which I can read through the shadow's last loadDataWithBaseURL call. That check stays exact, so if the body gets stripped or shown as plain text, the test fails. I reuse the existing helpers openMessagePages, layout, clickRow and start, and do not build the intent by hand, so the real click path is what gets tested.